Platform adapters such as GDT need to take part in the shared ad-loading lifecycle, and today they have no way in. Nothing lets a platform report an impression when an ad is shown, or tell its bid service that it won a bid. After a load succeeds, a platform also cannot add its own ad details to the statistics or ask a server-side bidder for a price. A platform also cannot find out which kind of ad it is loading, say whether it can load without an activity, or wrap the native ad views. Every platform should be able to do these things without changing loaders that do not need them.

The base loader drives the whole lifecycle. On a successful load it tells the app's adListener and then the owning state through onLoaderLoaded. The show path marks the loader shown and consumed and calls showAd(activity). notifyWin splits into onBiddingSuccess or onBiddingFail depending on whether the winner is null, this loader, or another one. None of these points gives a platform anything to hook into beyond the abstract show and bidding calls. So a GDT adapter that must report an impression or a bid win, or log ad ids, would have to repeat the lifecycle itself or skip that work.

I'll add overridable methods with harmless defaults instead of abstract ones. Abstract methods would force every existing loader to implement reporting it may not have. The adListener is the wrong place too, since it faces the app. The no-op methods are reportImpression, sendBidWin, reportAdInfo and updateLoadState. hasActivity returns true by default. wrapLoadCallback and wrapShowCallback return the callback they are given, which lets a platform substitute a decorator such as ViewDecorator or ShowCallbackWrapper. getAdSourceType derives the kind from positionItem's ad type name through AdSourceType.of, the same mapping the plugin's createLoader uses.

Ordering matters. reportAdInfo and updateLoadState run after the app hears onAdLoaded but before ownerState.onLoaderLoaded. That way the statistics and any server-side price are in place before the owner compares or uses the loader. reportImpression runs right after showAd(activity), once shown and consumed are set. sendBidWin runs only in the branch that calls onBiddingSuccess, never when another loader won. getAdSourceType must cope with a missing positionItem by returning null. AdSourceType.of may also return null for an unknown name, so callers should check, as the plugin does. I still need to check whether the indexed showAd overload should report an impression as well.

Tests should use a minimal subclass that counts hook calls. A successful load should fire reportAdInfo and updateLoadState once each, before onLoaderLoaded. Showing should fire reportImpression once. notifyWin should call sendBidWin when the winner is null or this loader, and should not call it for another winner. getAdSourceType should return null when no position item is set.